Several local variables in the paged list view code have names that mislead or say nothing: a record position is called a length, a found index is a single letter, and some flags carry names unrelated to their meaning. Rename them so the code reads correctly, without changing behaviour.

In PagedListView, the expand path stores the result of getRecordPosition() in a variable called len. It then passes that value to setItemValue alongside the item count. It is a position, not a length, so the name invites misreading. In countRows, the result of findIndex(recount) is held in a. That value is checked for being negative, passed to refreshAt and returned, so index describes it. Related classes have the same problem. In NavigableListView, pasEnDebutDeListe is set after refreshAt(0) and later triggers selecting the first element, so its name says the opposite of what it does. In AbstractPagedBinding, APPELPROGRAMME is written like a constant although it is a saved local flag.

This is a pure rename. Every use inside each method has to move together, and no logic, condition or call may change. Existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.